The bookmark screen tests are brittle. Row lookups can come back empty when the list has not finished laying out. Menu helpers fail on the menu's return value even when the action works. The sync test depends on a direct class reference to the premium screen. The tests should check behaviour reliably.

Today `row` asks `activity.binding.list.findViewHolderForAdapterPosition` right away. After a data change the RecyclerView may not have laid out yet, so the holder can be null. Calling `idle()` first lets pending main-looper work finish before the lookup. The `menu` helper asserts that `performIdentifierAction` returns true. That return value says whether the menu dispatched the item, not whether the action had the effect the test cares about. The tests already assert outcomes afterwards, such as the title count and the dialog, so I am dropping the assertion and keeping the `idle()`. The history screen test has the same two helpers, and I am making the same changes there.

The sync test compares the started activity's component against `PremiumActivity.class.getName()`. I am replacing that with the literal "net.dornedor.commons.PremiumActivity", probably so this test no longer needs the class on its compile path. The catch is that a rename would no longer fail at compile time. The test should still pin down that tapping OK starts exactly that component.